The map scene's per-map methods have names that say nothing about which map they serve. Setup methods are numbered in no useful order (the one for map 14 is "part one", map 1 is "part twenty-one"), and the exit handlers are named after lettered "time slots" that don't exist. Only a few, such as the Kf, Ms and Hhfj ones, are named after their map. I want every per-map setup and event method named after the map it handles, matching that convention, so the mapId switches can be read and checked at a glance. Behaviour must not change.

The class dispatches on mapId in two switches. One picks an exit or event handler for a map, and the other picks a setup method that calls loadMap with a short map code such as "sjk", "dlyc", "jzs" or "chsh". A few methods already follow a readable pattern: handleHhfjEvents, handleMsEvents, setupSceneKf and setupSceneMs. The rest are setupScenePartOne through setupScenePartTwentyFour and handleTimeSlotA through handleTimeSlotO. Apart from setupScenePartNineteen on map 19, their numbering and letters match neither mapId nor map code. Map 14 calls setupScenePartOne, map 1 calls setupScenePartTwentyOne, and there is no "part twenty-two" at all. The "time slot" handlers don't deal with time slots. Each one switches on getValue("shijian") and decides which exit calls gotoMap or plays a story event.

The naming is the whole problem. To find out what map 19 does, I have to jump to setupScenePartNineteen, read the loadMap string ("dlerc"), and then confirm that handleTimeSlotM is its handler. Nothing in the code guards against wiring map 18's handler to map 19's case, and the current names would hide a mistake like that.

I'll name each method after the map code that its setup method passes to loadMap, and follow the existing setupSceneXxx and handleXxxEvents forms. I take the code from the loadMap call rather than inventing descriptive English names. The map code is the one identifier that already ties a method to its assets, and the existing Kf, Ms and Hhfj methods were named the same way. So map 1 becomes Mml, 2 Cml, 3 Ymx, 4 Xac, 5 Zjl, 7 Chsh, 8 Wf, 9 Lf, 10 Tysz, 11 Nt, 12 Nting, 13 Hhfj, 15 Sjk, 17 Lsm, 18 Dlyc, 19 Dlerc, 20 Jzs, 21 Zql, 22 Lxj, 23 Jtj, 24 Gst and 25 Jzsd. For map 14 I still need to confirm that setupScenePartOne loads "tyhs". The comment in its exit handler and the surrounding code point that way. A handler takes the same code as the setup method for the same mapId, so handleTimeSlotK under case 17 becomes handleLsmEvents, and so on.

Every one of these methods is private, so the only call sites are the two switches in this class. Each rename has to change the method and its case label together. I'll check that no new name collides with an existing one, for example that nothing else already declares handleJzsEvents or setupSceneJzsd. I'll also grep the project for the old names in case any comment or note refers to them. The Javadoc-style comment about handlers without a default branch, and the comments inside the Tyhs and Sjk handlers about steps 52 and 48, stay as they are, because they describe behaviour and not names.

Behaviour must be identical. Every case keeps its mapId, no bodies change, and the switches keep their default branches. The quirks stay as well. Handlers without a default still fall through without calling endEvent, and setup methods that branch on entryIndex still add exits, boxes and monsters even when loadMap is skipped. I leave those alone here.

A test should confirm that the pairing stays the same. For each mapId and entryIndex, the setup path should call loadMap with the same map code and coordinates as before. For each mapId and "shijian" value, the handler should produce the same gotoMap target, or the same story event at the guarded steps. If such tests don't exist yet, a table of mapId to expected map code, and mapId plus shijian to expected gotoMap arguments, would pin this down cheaply.